The configuration sources each name their read, write and presence-check methods differently, and none match the shared storage contract. I want every source, network included, to answer to one set of names, fetch, save and exists, so callers can use any source through that contract.

The shared storage interface now calls its operations fetch, save and exists, in place of loadConfig, saveConfig and hasConfig. The network-backed ConfigurationSource still overrides canSave, saveConfiguration and loadConfiguration, so it no longer lines up with that contract and won't compile as an override. FileConfigStorage is being moved to the same three names, and the new asset storage uses them already. I'm doing a straight rename rather than adding adapter methods, because adapters would keep two vocabularies alive for nothing.

Behaviour stays as it is. exists still returns true. save still throws IllegalStateException. fetch still turns any exception into a Failure with code -1. I'll check that the interface this class implements really is ConfigStorage and that its type bound accepts BaseConfiguration. Every call site of the old names, probably in repositories and DI wiring, still needs updating. A test should check that fetch returns a Failure, not an exception, when fetching or parsing fails.